The data-layer repositories import common types under opaque aliases such as `Single as v_2`, so signatures read as `v_2<Response<Unit, Boolean>>`. That makes the notification register/unregister repository and its neighbours hard to read and review. They should use the real type names, with behaviour unchanged.

`NotificationRegisterDataRepository` imports `io.reactivex.Single` under the alias `v_2`. Both `registerForNotifications` and `unregisterForNotifications` declare `v_2<Response<Unit, Boolean>>` as their return type and simply delegate to `NotificationRegisterApiRepository`. The alias is unclear and adds nothing. The same pattern appears elsewhere in the data layer: the retrofit annotations as `k_2` and `o_2`, `Result as Either`, `PublishRelay as c_2`, `ChronoUnit as b_2`. So I'm cleaning up the collaborating files in the same pass: the API repository, the rest API interface, the auth, closets and user repositories.

This is a pure rename. I drop each alias and use the plain import. Types, delegation and the Bearer-building logic all stay as they are. The one thing I need to check is name clashes. For example, retrofit's `Response` and `app.model.Response` must never both appear unaliased in one file. The rest API interface imports only retrofit's version, and the repository imports only the model one. Existing tests should pass untouched. A compile plus those tests is enough to pin it down.